With volume by position enabled and two or more speakers on a stage, a playback placed exactly on a speaker, or a speaker sitting exactly on the listener point, produces infinite or degenerate weights. The speaker it sits on can then go silent. A playback right on a speaker should play there.

In the multi-device loop of VolumeProcessor, each slot's weight `dist[i]` is `distanceToSlot(aTrackItem, slot) / distanceToListener(slot)`, and `min` tracks the smallest one. If a device is exactly at the listener point, the divisor is zero and the weight becomes Infinity; the old comment says as much. If the track is exactly on a device and that device's listener distance is also zero, the result is NaN. Either value probably breaks the later normalisation against `min`, so the speaker the playback sits on ends up silent. The single-device path already clamps distances to 0.1. The consistent fix is to clamp both the numerator and the denominator to 0.1f the same way here, rather than special-casing zero or skipping the slot.

A test should use two speakers with location-based volume on. The first speaker is moved to where `play()` places the playback, and the test asserts that receiver is not silent. That needs a helper that adds a second speaker at another host and port.